The deposit/withdrawal list crashes while binding a row when a record's commission or fund is missing or empty. An example is a shop withdrawal that has a commission but no fund. A missing or empty amount should count as zero, so the row still shows the deducted total, e.g. "扣除:3.00元".

Right now the view holder computes the deduction as Double.valueOf(getCommission()) plus Double.valueOf(getFund()). The comment already admits that a null, empty or non-numeric string throws during binding. A shop withdrawal record returned without a "fund" field leaves that getter null, so the whole list fails. I'll route both values through a small static helper. It returns 0 for null or whitespace-only strings and otherwise parses as before. I am deliberately not catching NumberFormatException. Garbage in those fields is a different problem, and silently showing zero would hide it. So I'll update the comment to say that non-numeric values still throw.

The "#0.00" formatting stays as is, so a commission of 3 with no fund shows "3.00". A test should load a vip-list item that has commission "3" and no fund. It should then check that the screen shows "金额:80元,扣除:3.00元".